After moving to navigation 2.8, the app's own saving and restoring of the navigation controller state no longer fits the library. The controller's back stack, back-stack ids, saved stacks, navigator state and deep-link flag are kept private now, so reaching into them by hand is fragile and likely to break. After a configuration change or process recreation, the restored screen and back stack should match what was saved, with the library itself owning how that state is written and read. A missing saved bundle should still leave the freshly built state untouched.

Today the restore lambda in PhotoPathOrNavRestorer sets the bundle's class loader and then copies the saved state into the controller's fields by hand. It fills controller.d with the navigator state and controller.e with the back-stack bundles. It clears the saved-stack map and refills it. It pairs backStackDestIds with backStackIds by position, turning an empty id into null, and writes them into controller.l. It rebuilds an ArrayDeque of f2.k_2 entries for each id in backStackStates that has its own per-id key. It also reads deepLinkHandled twice with opposite defaults to tell an absent key from a stored false, and stores the outcome in entryState.e. The save side, case 16 of ComposableLambda, mirrors all of this by reading the controller's back stack, id map and saved stacks directly.

The underlying problem is that both halves depend on controller internals and on the exact key layout. With navigation 2.8 that state is private, so the hand-rolled reader and writer are working around the library rather than with it. Any change in the library's own format would quietly drift away from ours. The cleaner fix is to let the entry state do the reading itself with entryState.restoreState(bundle), and to replace the save code in ComposableLambda case 16 with the library's matching saveState. The two halves have to move together. If the save side kept writing our own layout while restore went through the library, or the other way round, the round trip would break.

I also consider keeping the manual code and just updating the field names. But the fields are not meant to be reached, and the code already carries subtle rules: the paired-array indexing, a present-but-null array ending in a throw, ids without a per-id entry being skipped, and the tri-state deep-link read. Those rules belong to the library, so duplicating them is the wrong place for them. The old imports that only served the manual save path, such as NavControllerState, NavBackStackEntry, NavDeque and BundleWriter, can probably go once case 16 uses the library's save.

On edge cases, I keep setting the class loader on a non-null bundle before the state is handed over, because the nested parcelables still need it. With a null bundle, the lambda still returns entryState as built. Whether restoreState handles null itself needs a look in the library, but passing it through matches its signature. I also want to check that bundles saved by the old code still restore sensibly after an update. They used the same key strings, but I cannot assume the library reads them the same way.

A test should do a round trip: build a controller with a few entries, a saved stack under some id and the deep-link flag set, save it, restore into a fresh entry state, and check that the back stack, the ids and the deep-link flag come back. A second case should cover a null bundle and check that the state stays as built. A third should cover a bundle with no deep-link key and check that the flag ends up false.